The hand-written serializer for MenuProductsMeta, like its sibling serializers, depends on project helpers (EatsComposeUtils, ComposeUtils2) and on a lowercase `instance` field on IntSerializer, instead of the kotlinx.serialization API itself. It also lacks imports for the serializer classes it uses. Each serializer should rely only on the library's own public and plugin-helper entry points, so that it compiles against the library directly. The products_count element at index 0 must still be described, read and written as before.

Right now `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. `childSerializers` wraps the Int serializer with `ComposeUtils2.unwrapSerializer`. The deserialize and serialize paths refer to `IntSerializer.instance`. None of these is the library's own surface. kotlinx.serialization exposes the Int serializer as a `INSTANCE` singleton. It offers a nullable wrapper through `BuiltinSerializersKt.getNullable` and a shared empty array through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. products_count is nullable, since serialize writes it with `encodeNullableSerializableElement`, so the child serializer at index 0 should be the nullable form of the Int serializer.

I could keep the project helpers and just fix the field name, but `unwrapSerializer` is an unclear name for what should be a nullable wrapper. Keeping it leaves every serializer tied to a utility layer that adds nothing. Going straight to the library calls is clearer. It also matches what the sibling serializers for FeedbackOneActiveChoice, AddressType and BduOrdersPagination are moving to, so I'll apply the same substitutions there. I also need imports for `IntSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, because the code currently uses IntSerializer without importing it.

The element order has to stay the same. Index 0 remains products_count in the descriptor, in `childSerializers`, in decode and in encode. A round-trip test should pin down two cases: a present count and a null count. The test should also check that `childSerializers()[0]` is nullable and that `typeParametersSerializers()` is empty.